The keyword cache for the news list uses misleading names. Its public field `currentIndex` actually holds the news item type that the keywords were loaded for, not a list position, and `loadKeywords` and `getCurrentKeyword` call that same value `resId`. Inside keyword validation, the loop variables are opaque (`i`, `ss`, plus a `loadedItems` alias of `keywords`). This makes the code hard to follow, especially from the news fragment that compares this field against its own `itemType`. The names should say what the values mean, and behaviour should stay exactly the same.

The cache keeps a public static `currentIndex`, which starts at -1. `loadKeywords` compares it with the incoming `resId`. When the two differ, it clears the cache and nulls `keywords`, `defaultKeywords` and `userKeywords`, then stores `resId` as the new current value. `getCurrentKeyword` reloads when `keywords` is null or the value differs. The news fragment passes its `itemType` here and also reads the field directly when it builds the title and when `refresh` decides whether to reload. So the value is an item type, and "index" and "resId" both point readers the wrong way. I'll rename the field to `currentItemType` and the parameters to `itemType`. In `validateKeywords` I'll iterate `keywords` directly, naming the elements `keyword` and the split result `parts`. The check stays the same: a split into one or two parts passes, and anything else shows the unknown-error message with "key length error at" followed by the keyword, then returns false.

This is a pure rename, so the conditions and the -1 starting value must stay exactly as they are. `prefKey` is built from this field in a static initializer, so it keeps whatever value it gets at class load. That behaviour stays unchanged here, though it deserves its own look later.

Because the field is public, every outside reference has to move with it. The news fragment's title check and `refresh` both compare against it. I still need to search the project for any other users of `currentIndex`. While in the fragment, I'll fix the neighbouring names too (`Title`, `Snippet`, `Sources`, and the `index` parameter of `onMapAction`). A test should pin down the existing behaviour: switching item type clears the cache and reloads, repeated calls with the same type don't reload, and validation rejects a keyword that splits into three parts.